The team organizational-structure screen no longer builds, because it calls its member-list adapter and its share helper by method names those classes do not offer. Until it compiles, nobody can open the org chart, browse departments, or share the team. The screen should work again as before: show the sorted member list, show the index only at the top level of the hierarchy, open the right member's detail or edit page when a row is tapped, and open the share sheet on the WeChat channel with the team's share info.

Right now the activity hands the sorted members to `adapter?.setList(sortList)` and toggles the top-level state with `setTopLevel(true/false)`, depending on whether `teamList` has exactly one entry. It reads the rows back with `getList()` in three places: the position-update loop, the member click handler, and the edit-member handler. Sharing ends in `shareUtils?.share()`. The team adapter probably exposes `updateNodes`, `setIndexVisible` and `getNodeList` for these operations, and the share helper opens its sheet through `showShareDialog()`. So every one of these calls fails to resolve.

Other screens are being fixed by adding alias methods, such as `getList`/`setList` on `ContactAdapter` and a set of short names on `ShareDialog`. I could add `setList`, `getList` and `setTopLevel` to the team adapter too. Here, though, the mismatch sits in one activity, so I would rather call the adapter's real names than add a second vocabulary to it. For sharing, `showShareDialog()` already exists on `ShareDialog`, and `setShareInfo` and `setChannel` are the calls the screen uses just before it. Calling the real method is simpler than adding another `share()` alias, assuming `shareUtils` is a `ShareDialog`, which I still need to confirm.

The behaviour has to stay the same. `setIndexVisible(true)` should apply only when `teamList!!.size == 1`, which is where `setTopLevel(true)` applied before. The click and edit handlers still use `id.toInt()` as an index into the node list, and the comment says that list holds only member rows. So `getNodeList()` must return the same member-only list that `updateNodes` received, not a flattened list with department rows mixed in, or the taps will open the wrong member. A test should check four things: the list shows the sorted members, the index is visible only at the top level, tapping or editing member i opens member i, and sharing opens the sheet on the "weixin" channel. I still need to look for other callers of the old adapter names.